The search screen needs to build and behave as before now that its layout's view IDs have new, descriptive names: the cancel text, the clear icon, the search field, the results list and the pre-search fragment container. Other screens are moving to their layouts' renamed IDs in the same way. The screen should also stop relying on an unclearly named helper just to turn a random number into a whole-number suffix for the per-visit search id. It should read the last searched game name in plain Kotlin style. What users see must not change: cancel, clear, live search, paging, the pre-search panel and reporting.

Right now SearchActivity reaches its views through binding fields named after the old IDs. titleView gets the cancel click, del is the clear icon, search is the EditText, resultList is the RecyclerView and showp is the pre-search fragment container. The layout is getting clearer IDs, and view binding generates its field names from them, so every one of these references stops resolving. The generated fields become tvCancel, ivClear, etSearch, rvResult and fragmentContainer. The same thing is happening elsewhere, for example ivBg and ivImg in the top item holder and recyclerView in the topic fragment. So this is mainly a mechanical rename of call sites, with no change in behaviour.

I am renaming references only, so no logic moves. tvCancel still calls onCancelClick. ivClear still calls onClearClick, which empties etSearch. The TextWatcher stays on etSearch, and etSearch still takes focus in initViewProperty. In search(), a blank trimmed keyword still hides the clear icon as INVISIBLE, clears the rows, disables load-more, stops the spinner and shows fragmentContainer. A non-blank keyword still fires searchGame, shows ivClear and sets fragmentContainer to GONE. The comment in initViewProperty still says "showp", so it should be updated to say fragment container. Otherwise it describes an ID that no longer exists.

The searchId suffix currently comes from n7.b_2.a(Math.random() * 255). That name tells a reader nothing, and the screen's only need is to turn a double into a whole number. Kotlin's roundToInt from kotlin.math does exactly that and is plain to read, so I will import it and use it. I could also truncate with toInt(), but the helper probably rounds, and rounding keeps the suffix range the same. Math.random() * 255 lies in [0, 255), so the suffix is 0 through 255 after rounding. roundToInt throws only on NaN, which cannot happen here. Any caller that depends on an exact distribution should still be checked, but the id is meant only to group one visit's requests and reports.

For the report call, I will read searchViewModel.lastGameName as a property rather than call getLastGameName(). Kotlin resolves property syntax for either a Kotlin property or a Java getter, so this works as long as the view model declares it in one of those two ways; a Kotlin function named getLastGameName() would not resolve as lastGameName. The argument order stays the same: results.isEmpty() is still read before the clear, as the existing comment says, and the name comes second.

Beyond this file, the layout XML behind SearchBinding has to actually carry the new IDs. Any other class that inflates the same layout, or looks these views up by R.id, needs the same rename. The other renamed holders and fragments should be checked as part of the same sweep so the build compiles as a whole. It is worth a search for leftover uses of the old field names, and for any reference to the unclearly named helper that may still be needed elsewhere.

For tests, compiling is the first gate. Beyond that, a UI test should cover four things: typing a keyword shows the clear icon and hides the fragment container, clearing the text restores the container and hides the icon, cancel still finishes through onCancelClick, and results still load into rvResult and page. A small check that searchId is the millisecond timestamp followed by a number from 0 to 255 would pin down the rounding change.